When a user leaves the market (home) list with Back while it is still loading, the game-list call can still answer afterwards, with an HTTP error or with word that the session has ended. That late answer should be ignored without a crash. Screens should stay stable when users back out quickly.

The home list, hOmeFragment, loads its games through the "getgameist" call when onRefresh runs. Once Back pops the fragment, it is detached, but that call and the session check can still answer later. If its callbacks reach for requireView, requireContext or the activity after detach, the app probably crashes. I want each callback to check that the fragment is still added before it touches the UI. Cancelling the calls on destroy would be the other way, but guarding at the callbacks covers every answer path with less wiring. The starline, wallet and bid screens need the same kind of guard.

The test has to reproduce a late answer that both fails and comes for a user the server no longer knows. So I set "getgameist" to answer with an HTTP error and change User_ID to "99". Then I call onRefresh and, before the looper runs, leave the screen with the shared leave helper. That helper cancels a showing dialog, pops the back stack and then settles, so the answers land after the fragment is gone. The test passes only if nothing throws, and it asserts that home.getActivity() is null, which shows the fragment really was detached when the answers came.